The remote manager keeps reusing the first ReceitaArrecadadaBO it builds, so later requests run with a stale session ID and the wrong management unit. Each call should get a business object bound to the session and unit it was given, so operations are attributed correctly.

Right now getNewInstanceBO lazily builds a ReceitaArrecadadaBO the first time it's called and caches it in the receitaArrecadadaBO field. Every later call returns that same object, silently ignoring the sessionID and identificadorUnidadeGestora passed in. The method's own comment admits this. Because the remote manager probably serves many callers over its lifetime, a second session or a different unit ends up working through the first caller's BO. That's the bug. The method name already promises a new instance, so I'll make it honour that: construct a fresh BO from the arguments every time, return it, and also store it in the field so anything that reads the field still sees the most recent one. I'll rewrite the comment to match.

I'm returning the local variable, not re-reading the field. Under concurrent calls another thread could overwrite the field between the assignment and the return, and the caller would get someone else's BO. The field write itself is still racy. Whatever reads it afterwards needs a look to see whether it should take the returned object instead. A test should call the method twice with different sessions or units and check that each returned BO carries its own values.